On the second morning tab, a failed data load leaves the screen stuck with the content area showing and no empty-state image. The empty placeholder should appear when the request fails, and the content should come back once a later load succeeds. Otherwise users see a broken or blank view with no explanation.

Right now `onError` in this fragment ignores every failure, so when the request identified as `81` errors out, `contentbg2` keeps its current visibility and `empty_bgimg` never appears. The success path only handles its inner condition by setting the load-fail mipmap on the three baby images. Nothing in the other branch resets the layout. So an error followed by a successful reload would still leave the empty image showing, if I only fixed the error side.

I handle both directions. On an error for `whichApi == 81` I hide `contentbg2` and show `empty_bgimg`. In the `else` branch of that success check I do the reverse. I scope the error handling to 81 rather than to every api, because other calls failing probably shouldn't blank the whole tab. I leave the failing-image branch as it is. A test should load with an error and expect the empty image, then load successfully and expect the content back and the empty image hidden.